The code uses its own KeyValuePair class wherever it needs a two-value pair, although the Kotlin runtime already ships a standard Pair. The project should use kotlin.Pair consistently, so that the pairs built here work with Kotlin-side code and callers expecting Pair.

In this file, the static initializer of PlanTierRules builds tierByFeature by passing ItemUtils.mapOf four KeyValuePair instances. They map Feature.Tezzer and Feature.Tezlatish to PlanTier.Lite, and Feature.Yaxshilash and Feature.BoostRows to PlanTier.Pro. The fix is to construct kotlin.Pair instead, with the same arguments in the same order, and to add the import. The map's contents stay the same. What matters is that ItemUtils.mapOf probably treats its arguments as kotlin.Pair. If it casts or reads first/second through Pair's accessors, a KeyValuePair would fail there.

The same swap has to happen everywhere KeyValuePair is used, not just here. That includes ItemsRenderer, ScaledMeasurePolicy, PlanActionHandler, BlurEffects and ActionHandler4, among others. Any place that reads the public first and second fields must switch to getFirst() and getSecond(). Once no usages remain, KeyValuePair itself may be removable, but that still needs a look. A test should check that tierByFeature returns Lite for Tezzer and Tezlatish and Pro for Yaxshilash and BoostRows.